In the game screen, off-screen icons and walls are not always cleaned up: consecutive items that scroll off the left edge get skipped, so some linger in memory. Sometimes adding a wall leaves the icon list unsorted when no icon fits before it. The alert dialog also ignores its "no cancel on outside touch" setting. All three should behave correctly.

The cleanup loops walk iconsArray and wallsArray by index and remove the current element, but after removal the next element slides into index i, and the loop's increment then skips it. For walls it is worse: removal goes through remove(wall), an object lookup, and the index is never adjusted. When two adjacent items are both past cameraMinusDisplayWidth, only one goes per pass. I'll remove by index with a post-decrement so the same slot is re-checked; that keeps the existing loop structure and the else/break early exit for walls. A test should place several consecutive off-screen items and check that all are removed in one pass.

Where icons are placed around a new wall, the else branch returns early when there's no room, skipping the later re-sort; I'll drop that branch so the method always continues. Finally, the dialog code builds vAlertDialog and sets setCanceledOnTouchOutside(false) on it, but then calls vBuilder.show(), which creates a second dialog without that setting. I'll show vAlertDialog instead.